The employee requests screen no longer builds against the shared base activity, which is now typed by its view binding and has renamed its binding and toolbar hooks. The screen also still refers to old packages for its model, observer and view model, and to an unclear colour helper. It needs to compile again and look and behave as it does today: same toolbar title, same four status tabs with the same selected and unselected styling, and the same first-page reload when a tab is tapped. It should match the complaints screens that have already been moved over.

Right now the activity extends the untyped BaseActivity. Its createBinding override declares a return type with an unclear name, e1.a_2, even though it inflates a ListActionBinding. onCreate calls setupToolbar(R.string.requests) and reaches every view through `(getBinding() as ListActionBinding)`. The four tab branches colour text with an unclear helper, z.a_2.a(this, color). The imports point at model.RequestDetails, observers.InfoStateObserver and requests.EmpRequestsViewModel. The sibling complaint activities show what has moved: BaseActivity now takes the binding type as a parameter, the hook is createBinding with a concrete return type, the toolbar call is updateActionBar, each screen takes its loading dialog from contentHelper.dialog, and InfoStateObserver lives in app.dispatch.

I'll declare the class as BaseActivity<ListActionBinding> and give createBinding the real return type. The createBinding comment already says onCreate depends on getBinding() being a ListActionBinding, so the declared type now says so too. I'll swap setupToolbar for updateActionBar with the same string resource. I'll also assign loadingDialog from contentHelper.dialog the way the complaint screens do, so the screen has a dialog for the request loads to show and hide.

The file calls getBinding() in many places, and ComplainsActivity reads the `binding` property instead. I could rewrite every call to use binding, but that touches every tab branch for no change in behaviour. Instead I'll add a small private extension, getBinding(), that returns the typed binding, and leave the call sites alone. The casts become redundant but harmless. I still need to check whether the generic BaseActivity keeps a member getBinding(). If it does, the member wins over my extension, and I have to make sure it returns the typed binding and not a plain ViewBinding.

For imports, I'll use aliases so the body can keep its names. The new list model is imported as RequestDetails and EmployeeRequestsViewModel as EmpRequestsViewModel, which means the lateinit field and the ViewModelProvider call need no edits. CreateNewRequestActivity comes in as NewRequestActivity. Probably the add button's intent already targets that name, but I'll confirm it. InfoStateObserver moves to app.dispatch. The colour helper becomes ContextCompat.getColor(this, …) with the same colorWhite and black resources, so each tab looks the same.

I'll add currentPage starting at 0. It matches the first-page loads the tabs already make, such as loadRequests(selectedStatus, 0, 30), and mirrors the page field the complaints list gained. Nothing about selectedStatus or the per-tab load changes. The tab that loads before restyling still does so, and the other tabs keep whatever order they have now. The other consumers of this base class need the same move. The complaint screens are already moved over, and every remaining subclass will fail to compile until it names its binding type and uses createBinding and updateActionBar.

A test should launch the activity and check that the toolbar shows R.string.requests. For each of the four tabs, it should check that tapping gives that tab selected_btn_bg with white text, gives the other three not_selected_btn_bg with black text, and makes the view model load the matching status at page 0 with page size 30. Another check should confirm that the add button still starts the new-request screen and that the binding's root is the content view, so any wrong binding type fails at launch and not on a later tap.